The home screen currently draws pinned trips onto its map: on every resume it reads the saved trips and puts a graphic for each pinned, shown trip into a dedicated trips overlay, then clears it once a trip is unpinned. That behaviour is no longer wanted on the home screen and should be taken out. The home map should keep showing pinned overlays as it does now, but stop drawing trip graphics. The home activity's tests need to match, so the suite still builds and checks only behaviour the screen actually has.

Right now the home activity keeps a trips graphics overlay, `mTripsOverlay`, and fills it when the activity resumes. `pinnedTripShowsAndLeavesTheMap` pins this down end to end. It saves a `BCTripInfo` marked pinned and shown, stores a local trip with one point geometry through `BC_TripsDBHelper.saveLocalTrip`, and cycles the controller through pause and resume. It then expects exactly one graphic whose `tripId` attribute is "trip-h". After unpinning and another pause/resume, it expects the overlay to be empty.

Since I'm taking trip drawing out of the home screen, the overlay and the resume-time trip loading in the activity go with it. The test reaches straight into `activity.mTripsOverlay`, so once that field is gone it won't compile. I could keep a test that asserts no trip graphics appear, but with no trips overlay left there's nothing meaningful to assert against. Pointing it at the map's graphics overlays in general would just test that the screen doesn't do something it has no code for. Deleting the test is the honest choice.

Deleting it leaves several imports with no users in this file: `assertTrue`, `SpatialReferences`, `BCGeometry`, `BCTripInfo`, `BC_TripsDBHelper`, `BCTrip` and `java.util.Collections`. I'll drop those. `Point`, `Viewpoint`, `MapView`, `BCDatabaseHelper`, the overlay and bookmark model imports, and the zip/file helpers stay because the rest of the class still uses them. I should confirm by compiling that each of them still has a user rather than assume it.

The overlay pin/unpin test stays as is. It posts a sticky `BCPinOverlaysChangedEvent` and checks that the map's operational layers go from one to zero. That is the behaviour the home map keeps, and it's a good guard that removing trip drawing didn't disturb overlay handling. If that test relied on the pause/resume path the trip code also lived in, it should still pass, because overlays are driven by the event and not by the trip query.

Beyond this file, the activity itself needs the trips overlay field, its creation and addition to the map, and the trip refresh on resume removed. I also need to check whether anything else references `mTripsOverlay` or expects trip graphics on the home map, such as click handling that reads a `tripId` attribute. Any helper that only existed to feed the home screen probably goes too, but shared trip database code used by other screens must stay.